Several static fields in Game have names that mislead. menuOpen is really set when the story prompt is laid out and ready for input, and introDone means the current page's text is fully revealed. timerA, timerB and sprite4 say nothing about their purpose. Tests that wait on these fields read wrongly. They should carry names that say what they mean, with behaviour unchanged.

In Game's prompt drawing, menuOpen gates whether the prompt text is drawn at all. introDone turns true once revealed reaches pageChars(2). gameOver holds isLastPage(). In the canvas loop, timerB counts every frame, and timerA counts map-play frames until Game.tick runs. sprite4 is the panel the message portrait is placed above. I'm renaming these to promptLaidOut, textRevealed, lastPageShown, frameCount, tickTimer and promptPanel. frameStep and frameAccel become panelSpeed and panelAccel, which probably fits how they move the panel, though I still need to check their uses. This is a pure rename, so no logic changes.

Everything that reads these fields has to follow. That covers GameCanvas (key timing, the frame loop, and the portrait position that uses promptPanel.height), the GameBase helpers, and TutorialTest, PlayTest and this ScriptTest. Here the tutorial wait should key on promptLaidOut. The first FIRE press should assert textRevealed, and pageState[2] should stay 0 until the second press turns the page to 1. The existing tests passing unchanged in behaviour is the check.